In PayActivity, the intent-reading code builds a local OrderInfo that shadows the activity's orderInfo field and then copies it over with a separate assignment. Readers can mistake which object is being set up. The method should fill the field directly, with behavior unchanged.

Right now the setup code reads goods_price from the intent, doubles it to get the "high" display price, and builds an OrderInfo from goodsId, goodsName and goodsPrice. That OrderInfo is a local variable with the same name as the field, so it shadows the field. Only after all the setters run does this.orderInfo = orderInfo hand it over. The result is correct, but the shadowing makes it easy to misread or to drop the copy by accident when someone edits the method. I'll assign the new OrderInfo straight to the field and delete the copy line.

Rewriting with this. on every setter would also work, but assigning the field directly is simpler. The one difference is that the field now points at the new object before its setters run. That only matters if something reads orderInfo in between, and nothing here does. No other code needs changing. A test only needs to confirm that after setup, orderInfo holds the intent's id, name and price.